Nothing in the tests checks that tapping the hierarchy tab's title opens the top menu over the list, or that tapping the dimmed overlay beneath it closes the menu again. A regression in that open/close toggle could slip through unnoticed, so we want test coverage for it.

Only a test is changing here. The other tests in HierarchyRulesTest already cover things like date ranges and the drawer's count and integral sections. None of them drive the title tap itself. I can reuse the existing helpers: HierarchyJobsTest.openTab gets me a HierarchyFragment inside a Robolectric MainActivity, ShownText.shown lets me query views by id, and ShownText.tap lets me tap a view. I'm assuming these helpers behave the way the other tests use them.

The test should check three states. First, before any tap, R.id.one_tab isn't shown. Second, after tapping R.id.title, it is shown. Third, after tapping R.id.transparency, both one_tab and the transparency overlay are gone. Checking the overlay too matters, because an invisible overlay left in place would swallow later taps on the list. I'll use asserts on null and non-null results from ShownText.shown rather than comparing text, since the menu's contents aren't what this test is about.